The generated binding base classes, including the one for the spin-wheel gold coin reward dialog, extend a class named lv5 and call ro0.f(), both imported from an `unnamed` package. Neither name says what it is, so readers can't tell these are ordinary data-binding classes, and the code is tied to that package instead of the standard AndroidX data binding library. The bindings should build on the AndroidX data binding types directly, keep the same public inflate and bind behaviour, and read like any other generated binding so they are easier to maintain.

Right now SpinWheelGoldCoinRewardDialogFragmentBinding extends lv5 and imports lv5 and ro0 from a package called `unnamed`. The non-deprecated inflate and bind entry points call ro0.f(), throw the result away, and forward a null binding component to the deprecated overloads. Those overloads cast the result of lv5.inflateInternal for R.layout.fragment_dialog_spinwheel_goldcoin_reward. That is the standard data-binding shape: a static inflateInternal that takes the layout id and the binding component, plus a default-component lookup before delegating. So lv5 probably plays the role of ViewDataBinding and ro0.f() the role of DataBindingUtil.getDefaultComponent(). What's wrong is only the opaque names and where they come from, not the logic.

I'll switch the superclass and imports to androidx.databinding.ViewDataBinding and DataBindingUtil. I'll also replace every lv5.inflateInternal with ViewDataBinding.inflateInternal and every ro0.f() with DataBindingUtil.getDefaultComponent(). The comment on the three-argument inflate should name the new call so it stays accurate. I could have wrapped or aliased the unnamed types, but that keeps the dependency alive and still hides intent. Pointing straight at the AndroidX classes is the clearer option, and the call shapes already line up. I'm keeping the discarded getDefaultComponent() call and the null component exactly as they are, so behaviour doesn't drift. The layout ids, the casts and the constructor fields (ivClose and the rest) stay untouched.

The same rewrite has to land in every binding that depends on lv5/ro0: SplashBinding, ShareDialogBinding, LayoutActionBinding and others. Some of them also call lv5.bind(bindingComponent, view, layoutId), which becomes ViewDataBinding.bind. I'd expect the deprecated bind(view, Object) in this dialog binding to need the same swap, so I need to check it. Any constructor that calls super with a component, root and local-field count has to match ViewDataBinding's constructor. Any overrides such as executeBindings or onFieldChange must match the AndroidX signatures. I still need to check those, and also confirm the data binding dependency is on the build path. Once nothing references the `unnamed` classes, removing them is a separate step.

For tests, I want to inflate each affected binding through inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each call should return a non-null instance of the expected subclass with its view fields populated. Detached inflation should leave the root without a parent. Binding a view that comes from a different layout should still fail at the cast, the way it does today.